When a user dismisses the new-version dialog with "稍后" and then taps "检查版本更新" within a second, nothing happens. The app drops any update check within one second of the previous one. An explicit check the user is waiting on should always give an answer. The walk test should cover this quick tap instead of pausing around it.

UpdateAgent drops every call that comes less than 1000 ms after the last accepted one, and only accepted calls move preTime. Opening the about screen starts a check, which shows the update dialog. A tap on "检查版本更新" right after that is therefore dropped, and the user sees no reply. That is why the walk test had to sleep a second before opening about again and again before tapping. The throttle is meant for repeated background triggers, such as double taps that start silent checks. A caller that passes an updateListener is waiting for an answer, so I will let listener calls through and keep the 1000 ms window for calls without a listener. I still need to look at which path the about button takes. If it has no listener, this does not fix that tap.

In the test I remove both Thread.sleep calls and the extra pause. I dismiss the dialog by clicking "稍后" directly on its decor view, then tap update right away. The test should show the dialog again within that second.